Three problems in the channel proxy need fixing. When ordering fails, the player gets no feedback at all. A login reply that is missing data, sdk_token or user_id should leave the existing login state untouched instead of partly overwriting it. The extended role report sends hardcoded balance, VIP and guild values ("25", "vip9", a placeholder guild name) where it should send the current role's real values.

Right now the order callback's onFaile is empty, so a failed order disappears with no sign to the player. I'll show a short Toast on the SDK activity with the failure message, since that is the only context the callback has. In the login callback, a JSONException from reading data/sdk_token/user_id is printed and then execution carries on. That means AkSDKConfig.sToken gets overwritten anyway: with null, or with the new token when only user_id is missing. mAccount is never updated, because every failing read comes before its assignment. A partial reply should not change state. Returning from the catch block does that: if the token read fails, nothing is assigned. The user_id read comes second, though. When only user_id is missing, sdk_token has been read into a local but is never written anywhere, so that case is covered too. I'll update the comment to match.

For setExtData, the three literals need to be replaced with getBalance, getVip and getPartyName on AkSDKConfig.onEnterRoleInfo. AkRoleParam has to carry those fields, and every constructor caller needs the extra arguments, including the host example and the tests. A test should check that the reported values come from the role. It should also check that a malformed login reply leaves sToken and the account unchanged. An empty party name is a valid input, and the report should pass it through as given.